Several small methods in HomePage copy a parameter into a local variable, or store a value only to return or pass it on the next line. This adds clutter without changing behaviour. Clean these spots up so the code reads directly, with behaviour unchanged.

In HomePage, move_to_int and nextpage take saved_package_name and straight away copy it into a local packageName that the rest of the body uses. callIntent declares an Intent, assigns it on the next line, and passes it to startActivity. None of these temporaries are reassigned or reused in the lines I can see, so they only add noise. The simplest fix is to rename the parameter itself to packageName, so the method bodies stay as they are. For callIntent, I'll build the Intent inline inside startActivity.

I'll make the same kind of cleanup in the other classes: inline the Cursor locals that are returned right away, drop the MediaView local along with its import, inline the ad id, and assign dataHelper directly. Renaming a parameter doesn't affect callers. The risk is a leftover reference to saved_package_name inside either method body, so I'll check that it compiles. Behaviour should stay identical: the same store URL, the same launch-or-store choice, and the same activity started. That makes the existing manual checks enough, and no new test is needed.